The search results list still reads members through an older set of Member accessors (avatar URL, nickname, attention state, gender). Other list screens are moving to the member bean that uses the server's naming. The search screen should follow, so it shows the same avatar, nickname, follow icon and gender badge for a member as those screens do. Otherwise it stays tied to the old member shape and drifts from the rest of the app. What the screen shows should not change.

Today getView in SearchResultAdapter reads getAvatarUrl, getNickname, getAttentionState and getGender from each Member. A blank avatar falls back to img_default; otherwise the avatar loads at 60x60, keyed by position. An attention value of "0" shows beiguanzhu and anything else shows guanzhu. The strings "男" and "女" pick the nan and nv badges. The sibling adapters (MemberListAdapter, PrivateAttentionAdapter, PersonListAdapter, UserAdapter) are moving to the bean Member, whose accessors are getHeadPic, getNickName, getAttention and getSex. This adapter has to use the same names or it stays bound to the old shape.

I am keeping this a straight rename of each accessor. I am not adding an adapter layer or reshaping the logic. The fallback image, the 60x60 load, the position tags, the "0" check and the gender comparisons all stay as they are. Only the source of each value changes. Age and sign already go through getAge and getSign, so those calls stay. The import in this file probably needs to point at the bean package as well, the same as in PersonListAdapter and UserAdapter, and I need to check that. I also need to check that no other caller still expects the old accessors.

Some edge cases carry over without change. getAttention and getSex are still called with equals and no null guard, so a null from the bean would throw just as it did before. The comment's "must be non-null" note is kept and renamed to match. A sex other than 男 or 女 still leaves the badge untouched. A test should bind members with an empty and a non-empty head picture, attention "0" and another value, and each gender, then confirm the same images appear as before.